The strength-scaled damage block in VengefulUnlimitedVoidActive uses generic local names that hide what they mean. `_setval` actually holds the Strength amplifier, and `_entGetArmor` is a living-entity cast that has nothing to do with armor. Rename them so the damage formula reads clearly. Behaviour must not change.

Right now the pulse damage is worked out in a small block. It starts at 0, and if the entity is a LivingEntity that has the Strength effect (MobEffects.f_19600_), it reads that effect's amplifier. It then stores 50 plus five times that value as "Damage" in persistent data. The names `_setval` and `_entGetArmor` suggest "some value to set" and "an armor lookup". Neither is true, so anyone tuning the damage has to work out what the variables mean. I'll rename them to `strengthAmplifier` and `_livEnt`. The same kind of cleanup is happening in the related VFX, blue-pull, capture and domain kill-switch code.

This is purely a rename. Both names are local to the braces, so no other code refers to them. The null-safety, the amplifier read, the constants 50 and 5, and the "Range" assignment after the block all stay as they are. I'm not pulling the lookup into a helper, because that would widen the change past readability. A check only needs to confirm that "Damage" still comes out as 50 with no Strength and 50 + 5·amplifier with it.